The jewel rank-name check is hard to follow. It reads results through getScores() and, when a name already has entries, calls an opaque access$1600. Other ranking callbacks differ in the same ways. Accessor and helper names should say what they do, so the "name taken" path can be understood and kept consistent across screens.

Today JewelRankNameCallback, on a successful lookup, calls jewel.checkName() when jewel.dataRequest.getScores() is empty. Otherwise it calls GameRankJewel.access$1600(jewel). The comment only says any score "goes to access$1600", which tells a reader nothing. Sibling callbacks fetch the same kind of list through getScoreList(), getEntries(), getItems() or getRankingList(). The non-empty branch means the requested name is already registered. I want the call to say that: GameRankJewel.showNameTakenDialog(jewel). The read becomes getResults(), and the comment should say a returned score means the name is taken.

This is a rename, not a behaviour change. The empty-list test, the checkName() call and both toasts stay as they are. The toasts are still never shown, and I leave that alone here. The request class and GameRankJewel need matching renames, and every other caller of the old accessors has to move with them, probably the other ranking and title callbacks too. A test should check two things. An empty result calls checkName(), and a non-empty result opens the name-taken dialog.